The archive loading code builds its SQL from DAO property fields with unclear one-letter names, such as `ArchiveItemDao.Properties.PostId.e` and `.Date.e`. That makes the queries hard to read and to check. They should reference the real column-name field, so the query intent stays clear, matching the renames happening across the project.

LoadArchivesTask builds two raw SQL fragments. The first, used only when not paging, is a where clause on PostId = 0 that finds the single archives row holding the month counts. The second filters Date > 0, orders by Date descending, and pages with LIMIT 30 and an OFFSET taken from fragment.offset. Both get their column names from a field called `e` on the DAO Property objects. Nothing about that name says it is the SQL column name, so a reader cannot tell what is going into the query.

Other classes are moving to `columnName` in the same sweep, for example PostPagerAdapter and SaveArchivesTask. So I swap each `.e` in this file for `.columnName` and leave the SQL text, limit, offset and ordering as they are. I should confirm that the Property class really exposes `columnName` and that no `.e` is left anywhere, or the build breaks. A test should check that the generated where strings still name the PostId and Date columns, and that paging returns the same 30-row pages newest first.